The session object that carries the server token and the per-request call count uses generic accessor names, "label" and "count". Call sites that build requests read as if they send an arbitrary label instead of the session token. The accessors should say what the values are, a token and a call count, so request-building code is clear. Behaviour must stay exactly the same.

Right now every place that talks to the server reads StockData.loginSession.getLabel() and puts the result in the token field. That covers notice add and delete, app settings, workspace, buy/sell, overview and the JalnoZo payloads. TradeAccountRequest and LogoutRequest also take getCount() as callCount, and PostTransaction bumps the counter through FormatUtil.incrementRetry. The generic names hide what the values mean. "incrementRetry" is wrong besides: it is called after a successful 200 reply, so the counter is really a call count, not a retry count. I am renaming the accessors on LabeledCounter to getToken and getCallCount, and the helper to advanceCallCount. I am keeping the class itself. That keeps this a pure rename with no change in behaviour, and it stays small.

Every caller has to move together, or the build breaks. That includes the tests in this login test class, which read the session token to call CekLogin after relogin and to capture the tokens around logout and exit. LogoutRequest's comment needs the new wording. The comment in WorkspaceRequest still says "label" and probably needs a look too. The existing tests should pass unchanged apart from the accessor name. They already check that the current token is the one the server accepts.